Several notifications in the app open the same routing screen, and posting one can break the tap action of another that is still shown: tapping the older notification does nothing or opens with the wrong extras. Each visible notification should keep a working tap that opens with its own extras.

Right now BackupNotificationLogger builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and so do BackupReportReceiver and NotificationSender. A PendingIntent's identity is its request code plus the intent's filter fields; extras do not count. The intents probably resolve to the same routing activity, which would make all three the same PendingIntent. Whichever sender posts last would then cancel the others, and their still-visible notifications would lose their content intent. The comment here says "request code 0", which reflects the same assumption.

I'll use each notification's own id as its request code: 100 here, NOTIFICATION_ID in the receiver, and 111 in NotificationSender. Inside this logger a new status should still replace the shown one, because the id is unchanged and the cancel applies only to its own PendingIntent. FLAG_UPDATE_CURRENT would still let one sender overwrite another's extras. A distinct data URI per sender would also work, but it touches the routing intent. I still need to check that the receiver's NOTIFICATION_ID differs from 100 and 111. A test should post two notifications from different senders and confirm the first one's tap still delivers its own type and content extras.